The activities and dialog helpers still put an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). Lint and the IDE now flag each one as a redundant cast. That warning noise hides real warnings, and the casts are boilerplate that can drift out of step with the declared field types. The wanted outcome is view lookups with no casts across the calculator screens, including the Ohm's law screen and its input dialog, with behaviour unchanged.

In the Ohm's law activity, onCreate looks up resultText, descriptionText, calcTypeSpinner and calcButton with an explicit cast on each one. Inside the click handler, the inflated inputView is queried the same way for firstInput, secondInput and the two label TextViews. Since findViewById became generic, the target type is inferred from the assignment: a field declared as TextView, or a local declared as TextView. That makes every one of these casts redundant. The runtime behaviour is the same either way. An id that resolves to a view of the wrong type still fails with a ClassCastException, only at the inferred assignment instead of at the written cast.

I am dropping the casts rather than switching to view binding or another lookup helper. The goal here is to clear the warnings with a purely mechanical edit, not to restructure how views are wired up. The existing comments about storing the dialog inputs in fields also stay accurate, because firstInput and secondInput are still assigned from inputView.

The one edge case is inference. Where the result is passed straight into a method, or the target is Object or generic, a cast is still needed. Every site here assigns to a typed field or local, so inference works. The same cleanup belongs in the other calculator activities and in MaterialDialogBuilder, where window.findViewById and buttonLayout.findViewById are generic too. Some Button or Spinner imports probably still need a look, since fields still use those types. There is no logic to test. A build that compiles plus opening the Ohm screen and its input dialog is enough to confirm the views still resolve.